Courier and several other model classes are moving to Kotlin's Parcelize, but OrderDelivery still reads its courier through Courier's hand-written companion creator. OrderDelivery, including its optional courier, should still survive a Parcel round trip without any change to the wire layout.

Today OrderDelivery's parcel constructor reads a flag int for the courier. When the flag is non-zero it calls Courier.CREATOR.createFromParcel on the same parcel, so the courier's fields sit inline after the flag with no class-name header. Once Courier becomes a @Parcelize class, its creator is generated rather than declared as a companion object. Courier.CREATOR then stops being a usable Kotlin reference, and this line no longer compiles. Switching to readParcelable looks tempting, but it expects a class-name header and would change the layout that the write side probably still produces. So I'll get the generated creator through kotlinx.parcelize's parcelableCreator<Courier>() and keep the flag-then-inline read exactly as it is.

Estimate still uses its own hand-written CREATOR, so it stays as is. The null case, where the flag is 0, is untouched. The same migration also hits Order, Restaurant and QuoteResponseData, which read their Parcelize parts the same way. A test should round-trip an order whose delivery has a courier and check that the courier comes back intact. It should also cover a delivery with no courier, to confirm the flag still yields null.